In the package order detail screen, the date/time picker callback stores its formatted service time in a local variable called `time2`. The name says nothing about what it holds. It should be named after its meaning so the code reads clearly, and behavior must not change.

After the user picks a date and time, the callback builds `time`, either date only or date plus hour:minute. It shows `time` in the view with color #333333. It then derives a second string: if `time` contains a space it appends ":00", otherwise it appends " 00:00:00". That string is assigned to `adjustPackageOrderAdrInfoRequest.serviceTime`, and `postSetPackageOrderAdrInfo` is called. The variable `time2` reads like a throwaway copy of `time`. It is really the full timestamp the request needs, so naming it `serviceTime` ties it to the field it feeds.

This is a local rename only. The initial value, both branches, the assignment and the post call keep the same logic. I won't restructure the if/else, for example into a single expression, because that goes beyond a naming cleanup. Since the variable is local, nothing else should need to change. A test, if any, should confirm that both the date-only and the date-plus-time inputs still produce the same `serviceTime` strings.